The gallery preview callback uses image-loading types under short, unclear package names (a2, p2) and a reduced callback form that returns nothing. It should implement Glide's real RequestListener contract so it compiles against the actual library and reports back to Glide, while keeping its current behaviour on failure and on success.

PreviewImageCallback currently imports GlideException and RequestListener from a2 and p2, and overrides onLoadFailed and onResourceReady as void methods that take only the exception or the drawable. Glide's RequestListener declares boolean methods that also receive the model, the Target and isFirstResource, plus a DataSource on success. So these overrides do not match the real interface. I can switch the imports to the com.bumptech.glide packages and use the full signatures. On failure the error image still becomes visible. On success the edit button is still shown and gets a PreviewClickListener for the uri. Only after the image is ready does the button appear, as now.

Both methods return false. Returning true would tell Glide the listener has handled the target, and Glide would skip setting the drawable or error placeholder. The other callbacks in this group (ItemImageCallback, AlbumImageCallback, PhotoLoadCallback, ConversationImageListener, the listener in ImageLayoutListener) are being moved to the same signatures with false, and the remaining ones probably need the same. A test should check that a failure shows errorImage and leaves editButton alone, that success shows editButton with a working click listener, and that both methods return false.